FantasyStatsState is imported from several different packages across the codebase (fantasy, stats, viewstate). MeasurePolicy is also imported from a bare layout package rather than the Compose UI one. Every file should reference a single, consistent location for these types so the project resolves and compiles.

This file imports FantasyStatsState from the fantasy package and MeasurePolicy from a bare layout package. Elsewhere the same state type is pulled from stats, fantasy or viewstate depending on the file, so the call sites probably point at different or non-existent classes. I am standardising on navhost.FantasyStatsState for all consumers. MeasurePolicy should come from androidx.compose.ui.layout, which another file already imports. Only the import lines need to change. Usages in this file stay as they are because the simple names are the same.

Other files get the same FantasyStatsState fix, plus similar corrections for ColorUtils, LayoutModifier, the font types, Painter and DialogProperties. Once they are done, I should search for any remaining fantasy., stats. or viewstate. references to FantasyStatsState. There is no behaviour to test. The check is that the whole project compiles against the one navhost type.